The default vertical story cover mapping is reached in several inconsistent ways across the use cases and collectors. Some call it on the mapper, some pass the mapper as an argument, and some import it from differently named packages. Every call site should use one uniform mapping entry point, so that the history tab favorites flow reads like its siblings and behaves the same.

Right now historyTabFavoriteFlow maps each element returned by fetchCurrentUser through mapper.toVerticalCoverEntityDefault, which needs an explicit import from the mapping package. Other call sites do the same thing in other ways. One passes the mapper as an argument to a top-level function imported from a package called mapper. Another uses it as a receiver inside with(mapper). The home tab calls it directly on the DTO. Because of these mixed forms, the conversion is hard to find and hard to change in one place. I'm moving every site except the home tab, which calls it.asEntity() directly on the DTO, to with(mapper) { it.asEntity() }, which scopes the mapper and calls the member-style conversion on the DTO. This drops the stray imports.

Behaviour should not change. The flow still emits once per collection, calls fetchCurrentUser each time, and uses the default mapping rather than the reading variant. The reading paths, such as toVerticalReadingCoverEntity, stay as they are. I still need to confirm that asEntity resolves to the default conversion for this mapper's type and not to some other overload. A test should collect the flow and check that it makes one emission with one entity per fetched item, in the same order, and that an empty fetch gives an empty list.